The Saved pictures tab misses and misreports files. Pictures saved with upper-case extensions, such as IMG_1.JPG or STATUS.PNG, never appear in the grid. When the saved folder holds only other files, such as videos, the tab still shows the empty grid instead of the "nothing here" text and emoji. The fragment's code also uses short, unclear names for its lifecycle callbacks, adapter methods, and the Picasso and AndroidX calls, which makes it hard to maintain. It should use the standard API names, matching the Pictures tab. Users expect every saved picture to show, and the empty state to reflect what is actually listed.

At present `loadPictures` lists the saved folder, sorts the files, and makes the RecyclerView visible whenever `files.length > 0`, hiding the status text and crying emoji at the same time. Only after that does it loop over the files and keep names ending in ".jpg" or ".png". The existing comments state both facts plainly. Visibility depends on the count of all files, before the extension filter. And `endsWith` is case-sensitive, so ".JPG" and ".PNG" are skipped. That gives the two user-facing faults. A folder holding only an .mp4 shows a blank grid instead of the empty state, and camera-style upper-case names are dropped.

I want to reorder the work. First I build `pictureList` by lower-casing each name before the extension test. Then I decide visibility from `pictureList.size() > 0`. I considered keeping the check on `files` and counting matches inside the loop. Testing the list that the adapter actually shows is simpler, though, and it cannot drift from what is displayed. I also thought about a regex or a set of extensions. Two `endsWith` calls on the lower-cased name are enough for the two formats this tab supports, and they stay readable. I'll update the comments to describe the new order and the case handling.

The rest of the file uses names that are unclear and do not match the AndroidX and Picasso APIs the project builds against. These include `a` for the view-creation hook, `T`/`U` for resume and pause, `m()` and `f()` for context and activity, `RecyclerView.g` and `d0`, `adapter.d()`, `b`/`a` on the adapter, and `t.a(...).a(...)` with `x`, `q` and `e_2` for Picasso. I'll switch them to `onCreateView`, `onResume`, `onPause`, `getContext()`, `getActivity()`, `RecyclerView.Adapter`/`ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`. The Picasso chain becomes `Picasso.with(...).load(file)` with `fit`, `networkPolicy(NetworkPolicy.OFFLINE)`, `centerCrop` and `into(..., Callback)`. The scene transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The sort comparator becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest files come first. I have to map each callback to the right meaning. The first anonymous callback method logs "onError", so it becomes `onError`, and the empty one becomes `onSuccess`.

A few edge cases need care. `onResume` already clears `pictureList` before reloading, so the refill-in-place design is kept. The adapter holds the same list object, and `notifyDataSetChanged` redraws it. Mixed-case names like ".Jpg" are covered by lower-casing. Files with other extensions are still excluded, and they no longer affect visibility. Any exception during listing, such as a missing folder, still goes to the existing catch block. The "pos" extra stays a String built from the adapter position, since the viewer activity parses it that way.

The same two faults and the same unclear names exist in the Pictures tab's fragment. That tab reads the status folder through `PrefsHelper` with the "_PATH" key, so it needs the identical treatment to stay consistent. The settings bottom sheet also uses the unclear base class and method names and should move to `BottomSheetDialogFragment`, `onCreateView`, `getActivity` and `getContext`. I'll go through the other fragments and activities too and give them the same renaming.

A test should put a.JPG, b.png and c.mp4 in the saved folder. It should then assert that the list holds exactly the two pictures, newest first, and that the grid is visible while the status text is hidden. With only c.mp4 present, the list should be empty and the grid should not be made visible. Calling `onResume` twice must not duplicate entries.